Three parts of the 5250 inbound handling misbehave. The query reply fails to build: the template is copied in after the 10-byte passthrough header, but the record is not sized for that header. The NPTUI capability bits are patched at the wrong bytes of the template. Read-cursor replies carry no row, column or AID key. Reading modified fields also drops null bytes from transparent entry fields, which corrupts their contents. The host should get a correct query reply, a usable cursor report, and transparent field data byte-for-byte.

The query reply path builds a passthrough record of WSF_QUERY_RSP.length bytes. It then copies WSF_QUERY_RSP into that buffer at offset 10, and the nearby comment says every offset adds 10 for the header. readCursor asks for a record of 10 and sends nothing else. That suggests the length argument to createPassthroughRecord is the total record size, header included. If so, the query reply buffer is 10 bytes short, and the arraycopy runs past its end. The fix is to request WSF_QUERY_RSP.length + 10. I still want to check createPassthroughRecord to confirm it allocates exactly the requested length and writes that length into the header.

The NPTUI patch reads buffer[10 + NPTUI_OFFSET1] and buffer[10 + NPTUI_OFFSET2]. The offsets point at 53 and 54 of the template, but the capability bytes belong at 43 and 44. The inline comments describe the intent: a template byte 0x00 becomes 0x0F under mask and value 0x0F, and a template byte 0x01 becomes 0x09 under 0x08. I will move both constants to 43 and 44 and update the comments to match. I won't rewrite the two-phase AND/OR scheme. The constants doc requires OFFSET2 to be greater than OFFSET1, and 44 after 43 still satisfies that. A test should build the query reply with NPTUI enabled and assert that those two bytes hold 0x0F and 0x09, and that 53 and 54 keep their template values.

readCursor ignores its aidKey argument and sends a bare header, so the host learns nothing about the cursor. I will size the record at 13 and fill the three bytes after the header. The row is cursor position divided by model width, plus one. The column is the remainder, plus one. The AID byte follows. Both coordinates are 1-based, matching how 5250 addresses screen positions. The send now passes an explicit length of 13 and true instead of false for the last argument. I need to confirm what that flag means in sendSnaData, probably end-of-chain or a change of direction, and that a cursor reply is expected to carry it. The row and column are cast to byte, which is fine for any standard model width and row count. A test should place the cursor at a known position, for example the last column of a row, and check that the column comes out as the model width, not 0.

In the read-modified-fields loop, a byte is copied only when it is non-zero. That trims unfilled positions from normal input, which is the intended behaviour unlike readAllFields. A transparent entry field, however, can legitimately hold 0x00, so dropping nulls shortens and corrupts it. I will keep the null filtering and exempt fields where ps.formatTable.isTransparentEntryField(fieldNo) is true. The alternative, stopping the filtering for every field, would change what the host receives for ordinary fields. I should check that fieldNo at this point really indexes the field being copied.

For tests, I also want a read of a modified transparent field with embedded nulls that returns all currentFieldLength bytes. A matching ordinary field should still drop its nulls.